The Javadoc comments in MfgfeeBillTest carry case labels like "C1", "C2", "C3" and "C3 集团". They appear in the class summary and in the method comments. These labels point at an external numbering scheme that readers of the code cannot see, and they are likely to drift out of step as cases are added or renumbered. The comments should just describe what each test covers, in plain words, with no case codes. The test behaviour should stay exactly as it is. Related test classes probably need the same cleanup.

The test class for the 项目费用归集单 has a class-level Javadoc that ends with "（C1-C3）". Each test method's comment also opens with a code: C1 on enterBillFollowsCostObjectProjectAndRate, C2 on excelImportResolvesNumbersAndSaveFillsProjectAmount, C3 on listSystemImportDeleteGuardAndVoucherNumbers, and "C3 集团" on groupAccountListAndGroupOrgSystemImport. Each code is followed by a description of what the test checks. The codes add nothing the method names and descriptions don't already say. They only make sense against some outside case list. A reader can't resolve them here, and they go stale as soon as that list changes.

I'll strip the prefixes and leave the descriptive text as it is. For the group test, dropping "C3 " still leaves "集团：" as a useful lead-in, so I keep that. In the class summary I remove only the parenthesised range and keep the rest of the sentence. I could rename the methods or move the codes into a tag or annotation. That would keep the external link alive, though, which is exactly what I want to get rid of. Renaming would also churn test identifiers for no gain. A pure comment edit is the smallest change that does the job.

Nothing executable changes. The assertions, fixtures like the id 911502L, and the list and import flows all stay the same. No new test is needed, and the existing ones should behave identically. The same labelling convention probably shows up in sibling test classes extending HostTest. Those need a look so the cleanup is consistent across the suite, but that is outside this file.